The auth parcelable's serialization goes through a helper class whose single-letter methods (N, R, I, Q) say nothing about what they do. The same helper also hosts unrelated logic such as M3U playlist parsing. It should use the standard safe-parcel base class and writer API so the code reads clearly, while the parcel format stays unchanged.

Right now zzaq extends SafeParcelBase, and its writeToParcel relies on b_2. It opens a header with b_2.N(20293, parcel), writes a field header with b_2.R(parcel, 1, 4) followed by the int, writes the string with b_2.I, and closes with b_2.Q. That class is a grab bag. The playlist loader also calls b_2.q to parse M3U content, so anyone touching either path has to decode what each letter means. I'm switching zzaq to AbstractSafeParcelable and replacing each call with its named SafeParcelWriter counterpart: beginObjectHeader, writeHeader, writeString and finishObjectHeader. I'm keeping the manual writeHeader plus writeInt pair rather than a writeInt helper, because it mirrors the existing layout exactly.

The key risk is wire compatibility. beginObjectHeader takes no magic number, so I still need to confirm it writes the same object header that N(20293, …) did. The string's null handling (the false flag) has to match too. The zzar creator and the playlist loader's parser move belong to the same cleanup. A round-trip test should write zzaq with a null and a non-null zzb, read it back via CREATOR, and compare the raw bytes against the current output.